The [MM] smart-name token resolves to the wrong month number. It currently produces "0" in January and "11" in December, so every generated name is one month behind. [MM] should give the calendar month as people count it, 1 through 12, while [MMM] keeps giving the month abbreviation.

In SmartNameResolver, the month comes from rightNow.get(Calendar.MONTH), which counts from zero. That same value is used twice. It indexes MONTH_NAMES for [MMM], which is correct. It is also turned straight into monthStr for [MM], which is where the off-by-one comes from. The existing comment even records the "January is 0" behaviour as if it were intended. I want to keep the raw zero-based month, because the name lookup needs it, and add one only when building monthStr. Switching to a one-based source would force me to change the MONTH_NAMES indexing as well, for no gain. I'll rewrite the comment so it describes both uses accurately. Padding is a separate question. The result stays unpadded, so March renders as "3".

For the test, I'll resolve the pattern "M[MM]" and compare it against "M" + LocalDate.now().getMonthValue(), which is one-based. That way the expected value doesn't depend on which month the test runs in. A test run exactly at midnight at the end of a month could in theory see the two clocks disagree, but I accept that risk.